The static helpers on AuthActivity have names that don't match what they do, so callers like AuthActivityListener are misleading to read. "launchLogin" in particular is the wrong name for the one-argument call here. Callers should use accurate names so the auth flow is readable, with behavior unchanged.

AuthActivityListener handles two outcomes, codes 2321 and 6124, by dismissing the progress dialog and calling AuthActivity.launchLogin(this.activity). The 6124 branch stores a target through AuthFlowManager.saveTarget between those two steps. I am renaming the AuthActivity helpers to match their real jobs. The single-argument one these branches call becomes startBridge. The name launchLogin goes to the two-argument helper that AuthResultHandler11 used to reach as shouldFinishForResult(activity, code). If launchLogin(activity) stayed here, a reader would probably confuse it with that result-code overload.

Other callers have to follow in the same pass: proceedToMain becomes requestPaycoLogin, restartAuth becomes initViews, and AuthResultListener5's invoke becomes dispatch. Any caller I miss should fail to compile rather than silently change behavior. A test should confirm that both codes still dismiss the dialog and start the same screen as before. It should also confirm that 6124 still saves the target before doing so, and that other codes return null with no navigation.